On the counselor's order detail screen, tapping the crisis-report button (tv_crisis) does nothing, so counselors cannot file a crisis report for an order. It should open the crisis reporting screen for that order. This is an urgent-safety path that cannot be hard to reach.

MineOrderDetail1Activity routes its buttons through one onClick method. The binding class finds each view with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onClick, and clears the listener in unbind. Today tv_crisis is in neither the @OnClick id list nor the binding, so taps on it are ignored. I add R.id.tv_crisis to the annotation and add a case in the switch. That case starts MineSetCrisisActivity with the order number passed under the "index" extra. In the binding class I add a tvCrisisView field, the same findRequiredView and listener wiring the other buttons use, and the matching cleanup in unbind. That keeps it the same as the existing buttons and keeps the debounce.

findRequiredView means the activity's window must contain tv_crisis, or binding fails at startup. I'll check every layout this activity inflates. The crisis test should stop opening MineSetCrisisActivity directly. It should open the order detail, click tv_crisis, and check that the crisis screen comes next. It should also check that the crisis screen still runs its existing "紧急联系人1不能为空" validation.